The subtitle adjuster's invoke path does not build against the current helper signatures. It calls a copy on the settings that no longer fits, and it passes a fetch job with a trailing null argument where the launcher expects a coroutine block. Make it compile and behave the same: merge saved track choices into the settings, then fetch details only when subtitles are enabled.

Right now invoke reads the current Settings2 from subtitlePrefs. When trackState is set, it overlays audioLang, subLang and subsEnabled through Settings2.copy, passing the defaults mask 2040. That call shape, with the mask as a trailing argument, belongs to the defaults-aware variant, so copy$default is the right target and the other fields keep their current values. When subsEnabled is true, the code then builds a FetchItemAction with a trailing null and hands it to S3.y_2.q as the block. That null was a continuation slot. The constructor now takes just the api and the updated settings.

I will build the action once. Then I wrap it in a G3.e_2 lambda that forwards the continuation to fetch.execute. The other launch sites use the same lambda-to-G3.e_2 form, so this keeps things consistent, and it is better than making FetchItemAction implement the interface. A test should check that no fetch starts when subsEnabled is false. It should also check that, when trackState is set, the launched fetch sees the merged settings.